After granting storage access, the app sometimes never finds out that it has it. When Android reports the result of a permission request, the activity only announces that external storage is available if the storage permission appears in that particular result and is granted. A result that does not list it, or a request for some other permission, leaves listeners waiting even though access is actually held. Whatever triggered the result, the activity should announce storage access whenever the app really has it. Separately, the component list should be read once rather than looked up again in several places.

Right now onRequestPermissionsResult walks the permissions and grantResults arrays in step and posts ExtStorageAccessGrantedEvent only when WRITE_EXTERNAL_STORAGE appears among the permissions with PERMISSION_GRANTED at the same index. Whether we announce access therefore depends on what that one callback carries, not on what the app holds. If the callback is for a different request, or comes back without the storage entry, nothing is posted, yet access may already be granted. I'd rather ask the system directly with checkSelfPermission(WRITE_EXTERNAL_STORAGE) and post the event whenever it reports granted.

The trade-off is that the event can now fire after an unrelated permission result if storage was already granted. Listeners probably just retry their storage work, so an extra event should be harmless, but I still need to check each ExtStorageAccessGrantedEvent subscriber to make sure it doesn't do anything that shouldn't run twice. requestCode was never used and stays unused. checkSelfPermission on Activity needs API 23. The runtime-permission callback already implies that level, but the minSdk deserves a look.

While I'm here, getResources().getStringArray(R.array.components) is called in onCreate, onCreateOptionsMenu and onEventMainThread(SelectComponentEvent). I'll read it once into a components field in onCreate, right after the application assignment, and use it everywhere. The only ordering concern is that onEventMainThread may run before the field is set. The savedInstanceState == null path runs after the assignment, and the bus registration also comes after it, so that is covered. The trimmed class comment is cosmetic. A test should pin down that the event is posted when storage is granted, even if the result arrays lack that permission, and that it is not posted when checkSelfPermission reports denied.